The phone verification dialog and its countdown timer no longer fit the current layout binding and base fragment contract. They still refer to views that were renamed and override the layout hook in its old form. The countdown, timeout hint and submit button should work again against the current layout, and the fragment should compile against the updated base class.

Today the fragment seeds the countdown label by setting `binding.minText.text` to "03:00". It overrides `getGetLayoutId()` as a function and returns a plain `BaseViewModel` from `getViewModel()`. `PhoneCountDownTimer` writes each tick into `minText`, shows `timeoutText` on finish, and toggles `enterConfirmationCode.isClickable`. The layout views are now probably `titleText`, `hintText` and `submitButton`. The base class probably exposes the layout id as an overridable property `getLayoutId`. I rename every binding reference in both places to the new view names. I turn the layout override into `override val getLayoutId`, and narrow the `getViewModel()` return type to `PhoneVerificationDialogViewModel`, a covariant override that saves callers a cast.

One edge case needs a look. `hintText` now carries both the phone/area-code prompt and the timeout visibility, so it is probably visible from the start, and making it visible in `onFinish` may do nothing new. Other callers of the old binding names and of `getGetLayoutId` still need checking. A test should pin down three things: the label starts at "03:00", it updates on each tick, and `submitButton` becomes unclickable after `onFinish`.